Remapping a remote button in Settings › Remote control does not change what that button does during playback or in the guide until the app restarts. Key handling uses the old bindings and ignores the new ones. Changes made in Settings should take effect at once, because otherwise a remap looks broken and the user cannot tell whether it was saved.

Right now `AppComponent.keyMap()` keeps its own `KeyMapper` for each component in a `WeakHashMap`. It builds that mapper from `networkClient` and loads the saved maps once, in a background `Dispatchers.IO` coroutine. Settings › Remote control stores its changes through the app's key mapper, which is a separate instance, so the component's copy never learns of them. There is also a window at first use where defaults apply until the load finishes. Reloading the cached copy after every save would only paper over this. The cleaner fix is to have a single mapper: `keyMap()` returns `(context as FenreVelApp).getKeymaps()`, which makes the weak map, the scope launch and their imports unnecessary. The cast assumes the graph's context is always the application, which I believe holds but should confirm.

A test should store `LONG_UP → LAST_CHANNEL` for `SortOrder.PLAYER` through `getKeymaps().storeKeyMap`, then press long UP and expect the previous channel. Teardown has to clear `keymapPlayer` and the play history so that a remap does not leak into the next test.